Sending a like or similar request from the person feed list currently creates a brand-new Volley request queue on every call. Repeated taps in a scrolling list pile up queues and their worker threads. Requests should share the app's single, long-lived queue instead.

In PersonFeedAdapter, the code that sends the request sets a DefaultRetryPolicy of 5000 ms with one retry and a 1.0 multiplier. It then calls Volley.newRequestQueue(context).add(request), and the comment above says each call builds its own queue from the given context. Each new queue probably starts its own dispatcher threads and cache, and nothing here stops them. So every tap in the feed leaves another queue running. The application class FWApplication probably already exposes a shared queue through getHttpQueues(), so I'll add the request there. I won't cache a queue inside the adapter, because that would still create one per adapter instance and tie it to whatever context the adapter holds.

The retry policy stays as it is. The Volley toolbox import goes away and FWApplication is imported instead. I still need to check that getHttpQueues() is initialised in the application's onCreate before any adapter can use it. A test should confirm that repeated sends go through one queue and that the like response still reaches the listener.